The Jupiter moon position routine in the Ephemerides class declares a local counter, JIK, that is set to zero and incremented once but never read. It clutters the code and may draw unused-variable warnings. It should go, with no change to the computed moon positions.

In the method that works out the Galilean moon positions, JIK is declared as an int starting at 0. It is incremented once, after the orbit arrays such as SMA, X, Y and orbitRadius are set up, and it is not read anywhere in the parts of the method I'm working with. So it looks like leftover scaffolding, perhaps an old loop or iteration counter. Before deleting it I'll search the rest of the method body to confirm nothing reads JIK. If nothing does, the declaration and the increment can both go with no effect on anything the method computes.

I'm not renaming it or turning it into a real counter, because there is nothing for it to count. No other code has to change, since it is a local variable. A test isn't strictly needed. If there is already one for the moon X/Y positions on a fixed date, it should give the same results before and after.